Every caller that shows or removes an offline download must unwrap the nullable premium, featured and sponsored flags and decrypt the stored file path on its own. The offline item itself should give plain true/false flags and the readable file path.

The offline content entity keeps flags such as `featured` as nullable Booleans, and per its doc `path` is stored encrypted. So every list row or cache operation has to write its own `== true` checks and its own decryption. The new in-memory cache's `remove` needs to delete the real file, and the list rows need the flags. I'll put read-only computed properties on the entity. A null flag reads as false. The path getter runs `StringUtils.decrypt` with the key from `CipherStorageFactory` under "generic_key", asking it to create the key if it's missing. A null `path` becomes an empty string rather than crashing.

These are getter-only vals with no backing field, so Room probably won't treat them as columns. I still need to check the schema stays the same. Tests should cover null, false and true for each flag. They should also encrypt a known path with the same key and check that the decrypted path matches.